In SeekPublishActivity, the code that reads the estimated cost from tv_cost's tag parses it into a local variable named `day`. The name is misleading, since the value is a per-person cost. The variable should be named for what it holds, with behaviour unchanged, so readers are not confused.

When the cost field is refreshed, the code clears tv_cost. If the tag is a String, it parses it with Integer.valueOf into an int that starts at 0, and a parse failure is swallowed. A value of zero or less shows the toast "您输入的预估费用不符合要求,请重新输入" and clears the tag. Otherwise the text is set to the number followed by "元/人 AA制". The local holding that number is called `day`, probably copied from a nearby day-count block. That wrong name is the whole problem.

I'll rename it to `cost` and change nothing else. Its three uses are the assignment, the `<= 0` check and the setText call. The empty catch, the zero default and the bound stay as they are, so non-numeric input still falls through to the toast. Other files get similar naming-only cleanups at the same time. No new test is needed beyond checking that the string shown and the toast for input of zero or less stay as they are.